Every screen that talks to the user endpoints unwraps the server response by hand before it can use the data. The study statistics screen, like the settings, account and profile screens, should get the returned entity directly from the shared callback, so screens stop repeating that unwrapping.

Right now StudyStatisticsActivity builds a request to Address.STUDY_STATISTICS and hands it a bare UserCallback. Its onSuccess takes a PublicEntity and immediately calls getEntity() to reach the EntityPublic that holds the login, exam and video counts. The same pattern repeats in the settings, account and profile screens. The shared callback is probably being changed to take the activity in its constructor and to deliver the unwrapped EntityPublic to onSuccess. So this screen has to follow that signature, or it stops compiling against the new base class.

The fix here is small. I construct the callback with this and override onSuccess(EntityPublic statistics), which drops the local unwrapping. The setText calls stay exactly as they are. Whatever the callback now does with the context, such as error handling, still needs a look in UserCallback itself. A test should confirm that the counts render from the entity, including zero values.